The generated Java adapters that turn our GraphQL models to and from JSON don't build cleanly. Their `toJson` and `fromJson` methods call writer and reader code that can fail with I/O errors, but they don't declare those errors. I want every adapter, including `ProductPageVariablesAdapter`, to compile and to pass such failures on to callers.

Right now `ProductPageVariablesAdapter.toJson` casts the value to `ProductPageVariables` and hands off to `writeVariables`. Its `fromJson` checks its arguments with `Intrinsics.checkNotNull` and then always fails, because variables are never read back. Neither method declares a checked exception. The helpers and the `JsonWriter`/`JsonReader` calls underneath probably throw `IOException`, so javac rejects the bodies with an unreported exception. The sibling adapters, such as `FieldInfoAdapter`, `CartDataAdapter3` and `CompanyAdapter2`, have the same problem.

I could catch `IOException` inside each method and wrap it in an unchecked exception. That would hide real write and read failures and add boilerplate to every adapter. Declaring `throws IOException` on both overrides instead keeps the failure visible to callers. This only compiles if `Adapter`, and `ResponseAdapter` for `ProductItemAdapter5`, already allow `IOException` on these methods, and I still need to confirm that. I'll also add the `java.io.IOException` import to each file.

I'm adding `throws` to `fromJson` here too, even though it always fails, so that all the adapters share one signature. A test should check two things: an `IOException` from a failing writer comes out of `toJson` unchanged, and `fromJson` still fails as it does now.